The list callbacks in CallbackAdapter refer to adapters through an opaque type, b1.o0, and push new data with adapter.b.b(list, null). Nobody can tell what that call does without digging. We want these callbacks, like the rest of the app, to use the standard RecyclerView ListAdapter API by its real names. The behaviour should stay the same and the code should read plainly.

In cases 2 and 3 the callback does the same thing each time. It casts the value to ListItemAdapter but stores it in a variable typed b1.o0. It calls contextHolder.onContentChanged() when contextHolder.initialized is set. It hands the list over through adapter.b.b(list, null), and then shows or hides firstList and its header, or secondList, depending on whether the list is empty. The name b.b is unclear, but the same pattern elsewhere, such as NoteAdapter reading b.f as the current list, says it is the list differ's submit. So adapter.b.b(list, null) means submitList(list, null). I'm moving the adapter supertypes to androidx.recyclerview.widget.ListAdapter throughout, so here I can type the variable as ListAdapter and call submitList directly.

The order has to stay exactly as it is. The adapter gets the list before the visibility changes, the null commit callback stays, and an empty list still hides both views. ListItemAdapter has to actually be a ListAdapter now, probably through ItemAdapter, or the cast won't compile. That needs a check. Other callers of .b.b and .a.a, in Labels, MakeList and NoteRowRefresher, get the same treatment. A test should check that a non-empty list shows the list and its header, and that an empty list hides both.